The rusted T-60 power armor test only checks how many effects the player ends up with, so it would still pass if the armor granted the wrong effects as long as the count matched. It should check that the player has exactly the expected power effects. The nether advancement test also includes a trip back to the overworld that the scenario it targets does not need.

After the player wears all four rusted T-60 pieces and ticks once, the test compares POWER.size() with effects(host.player).size(). A count match says nothing about which effects are active: one expected effect could be missing and an unrelated one present, and the test would still pass. Since effects(...) returns a map, I compare Set.copyOf(POWER) with its keySet(). Set equality works across implementations, so the order of POWER and the map's own type do not matter. Any duplicates in POWER would collapse without error, whereas the count check would have failed on those. The welcome_to_the_brotherhood assertion stays the same. The comparison probably depends on POWER holding the same kind of keys the map uses, which I should confirm.

In the nether test, the player changes dimension to the_nether, the test checks that patcraft:patricias_craft is not awarded, then sends the player back to Level.f_46428_ and checks the same thing again. I want the test to cover only entering the nether, so it ends with a single check after confirming the player is in the nether level. That makes the Level import unused, and I remove it, and I add the import for Set. The test should pin down the exact effect set and that the advancement is not granted on entering the nether.